Switching an AI gallery item to a quick channel does nothing visible: the result never reaches the UI, and a failure is only logged, so the user sees neither success nor an error. Separately, the gallery list can fire overlapping requests, which risks duplicated or out-of-order pages.

In the quick-channel function, the coroutine on Dispatchers.IO calls aiGalleryRepository.changeToQuickChannel(bean) and stores the result in a local that nothing reads. The catch block only calls LogUtils.d(e). Observers therefore never hear about either outcome. The fix is to post the result to the existing aiChangeToQuickChannel LiveData and post the exception to _throwableLiveData. Both are posted from the IO thread, so postValue is required rather than setValue. This matches how errors probably reach the UI elsewhere in this view model.

In the list-loading function there is an `if (isRequesting) return` guard, but the flag is never set to true before the launch, so the guard never blocks a second call. I set isRequesting = true right after the check. Every exit path, success and failure alike, must set it back to false. I still need to confirm that, otherwise loading stalls permanently after the first request. Tests should check that calling the load twice quickly triggers only one repository call, and that both LiveData streams emit.